The crash-capture test fails depending on which tests ran before it in the same process. A crash handled in an earlier test leaves the shared handler writing reports to that test's folder, so this test looks for new reports in the wrong place. The test should pass regardless of test order.

CrashCaptureTest initialises CrashReportSettings, checks that the default uncaught exception handler is the CrashHandler singleton, records the existing reports, then throws an IllegalStateException through the handler and expects a new report. CrashHandler is one instance per process and probably fixes its logDir once it is first set. If an earlier test in the same process drove a crash through it, logDir still points at that test's folder. The new report goes there and the set from reports() never changes. The failure depends only on order.

The simplest fix that needs no production change is to clear the private logDir field by reflection right after the assertSame, before the old reports are captured. The handler should then resolve the folder again for the current app. I still need to check that CrashHandler really works out logDir lazily when it is null; if it does not, the test will fail in a different way. A related order leak affects ActivityResumeHandler's singleton, whose clock an earlier test may have started, and that test resets the singleton itself to null.